This game activity (the three-step picture-choice game) looks up its views through a separate id holder class instead of the generated resource ids. Its key handler, meanwhile, already switches on the generated ids, so the same views are named two ways. It also builds its data request and receives the reply through classes and methods with unclear one-letter names, and it creates the option order list the same way. I want the activity to use the normal resource ids and the HTTP and collection libraries' own readable API. Game behaviour must stay exactly the same. This makes the code readable and consistent with the sibling game activities.

Right now every view lookup in this activity goes through `_$_findCachedViewById(ResIds.ViewIds.x)`: `guize`, `fenshu`, `bj`, `age`, `guize_pic`, `sdgj3_4_pic`, the three `sdgj3_4_xzN` options and their `_sz` and `_succ` markers. The `switch (focusId)` in the key handling already uses `R.id.sdgj3_4_xz1` and its siblings as case labels. So the activity compares focus against one id source and finds views through another. That only works while the two agree. Using `R.id` everywhere removes the indirection, and the `ResIds` import can go.

The data load has the same readability problem. It calls `com.b.a.a_2.a(url).a(this)` and then `.a("id", id, new boolean[0])`, casting to `com.b.a.j.a_2`. It finishes with `.a((com.b.a.c.b) converter)`. The callback overrides `a(...)` for success and `b(...)` for failure and reads the body with `response.a()`. None of those names say what they do. I'm rewriting this as `OkGo.get(ServerConfig.GAME_DATA_URL).tag(this)`, then `params("id", id, new boolean[0])` cast back to `GetRequest`, then `execute(...)`. The callback overrides `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)` and reads `response.body()`. I keep the `tag(this)` call so anything that cancels requests by tag probably still finds this one. I also keep the `new boolean[0]` argument so the parameter is encoded the same way. Similarly, `g.a(new Integer[]{0,1,2})`, which builds the option order, becomes `CollectionsKt.arrayListOf(...)`.

I considered wrapping the client calls in a small helper shared by the game activities. The sibling activities are being moved to the same library calls directly, though, so a direct translation keeps them alike and is easier to review. The `e.a(...)` and `e.b(...)` null checks stay as they are, since they are outside this task.

There are a few edge cases. `ContextJsonConverter` must now extend the library's callback type and expose `onSuccess` and `onError`. Otherwise these overrides won't compile, or worse, they compile as unrelated methods that are never called. That converter still needs a look. The explicit cast of the converter is dropped, so `execute` has to accept it directly. `this.list` is typed `ArrayList<Integer>`, so `arrayListOf` must return a mutable `ArrayList` that `Collections.shuffle` can reorder in place. Behaviour inside the callbacks has to stay unchanged. `imagesList` is shuffled on every load, including a restart. The guide, background and logo images load from `getHrefPrefix()` plus their paths. The focus listeners swap the guide button image and the option markers. On error, `ToastUtils.showServerError(2)` is shown and the activity finishes.

Other files need the same treatment. The sibling game activities are moving off `ResIds` and the one-letter client names in the same way. Once none of them references `ResIds`, that holder can probably be deleted, but I need to search the whole project for remaining users first. The build configuration also has to expose OkGo and the Kotlin collections helpers under those names.

A test should pin down several things. A successful response with a body populates `gameBean`, and views are found by `R.id`: `loadRound` sets images on `sdgj3_4_pic` and the three options. A focus change on an option loads or clears its `_sz` marker. Pressing centre on a focused option routes to `checkAnswer` with indices 0, 1 and 2. The error path shows server error 2 and finishes. The option order list always contains 0, 1 and 2 exactly once after shuffling.